The utils package has two overlapping sets of helpers: Md5Util next to MD5, and SdCardUtils next to SDCardUtils. Different screens pick different ones. Password hashing for the chat login, the voice-file location and the storage check can therefore drift apart between screens. The doctor chat screen should use the same MD5 and SD-card helpers as the rest of the app. Its behaviour must stay the same: login still succeeds with the same hashed password, voice files still resolve to the same place, and the "内存卡不可用" toast still appears when storage is missing.

This activity uses the older pair of helpers in three places. It logs into EMChatManager with Md5Util.encode(password) and builds the voice file from SdCardUtils.getRootPath() plus the given file name. It also gates takePhoto on SdCardUtils.isAvailable(). Other screens are moving to MD5 and SDCardUtils: MD5 now gains getFileMd5 and a shared hex routine, and SDCardUtils offers getRootPath() and isSDCardEnable(). The point is to have one implementation of each concern, so the older classes can probably be retired once nothing imports them. That still needs a project-wide check of other callers.

The main risk is the login. The chat server only accepts the hash it was registered with. MD5.getMd5String produces a 32-character lowercase hex digest of the UTF-8 bytes. I still need to confirm that Md5Util.encode yields exactly that form (same case, same charset, no salt), or existing accounts stop logging in. The sendVoice doc comment says fileName is resolved relative to the root path and must not already contain that root. So SDCardUtils.getRootPath() has to return the same directory the recorder writes into, or sent voice messages will point at missing files. I'll update the comment to name the new class. I also need to check that isSDCardEnable() means the same as isAvailable() (mounted and writable), so the toast branch in takePhoto behaves as before.

A test should pin down three things. First, getMd5String of a known password equals the value the old helper produced. Second, sendVoice with a bare file name builds a file under the SDCardUtils root. Third, takePhoto shows the storage toast rather than launching the camera when the card check fails.